Across the app's activities, fragments and adapters, views are looked up with findViewById and then given explicit casts such as (ImageView) or (TextView). These casts are redundant noise, so lint flags them. Remove them so the view-lookup code reads cleanly and the warnings go away, without changing behaviour.

In RechargeActivity the back button is fetched with findViewById(R.id.cancleBtn), cast to ImageView, and then only setOnClickListener is called on it. That method is defined on View, so the cast adds nothing. Once it is dropped, nothing else in the file appears to use ImageView, so the android.widget.ImageView import becomes unused and should go too. I should confirm that no other reference to ImageView remains in the file before deleting the import. I'm relying on the generic findViewById signature, which infers the return type from where the result is used. For a chained call like this one it resolves to View, which is all setOnClickListener needs.

Every other spot follows the same pattern, so I'll apply the same edit everywhere. That covers PayResultActivity, GoToAliPayActivity, GameDetailActivity, MemberNetBarActivity, the adapters, and NetbarFragment. Where the result is assigned to a typed local or field, inference picks up the declared type. One caveat is that a mismatched layout type now fails at the assignment instead of at the cast, so the crash is just as early. There is no behaviour to test beyond a clean compile and the lint warnings disappearing. A quick check that the back buttons still close each screen is enough.